The media playback class is hard to read and maintain. Its seek method is called setPosition2, an unclear name that the abstract multimedia player base class also declares and its command handling calls. Its anonymous progress timer reaches the player's own state through a set of public static helper methods: getPlayer, getMediaTime2, a static sendEvent overload, setMediaTime and getContext. These helpers expose internal state to any caller for no real reason. The class should have a plainly named seek method and no such public static accessors. Behaviour must stay exactly as it is.

Today the anonymous TimerTask in MediaPlayback does its work through static helpers that take the MediaPlayback instance as an argument. Each tick it compares the player's media time, in milliseconds, to the last reported mediaTime. When they differ, it raises the duration to the position if the duration is known and smaller. It then sends event 0 with info "0" and stores the new position, and on every tick it turns the backlight to full when the current command type is "playvideo". The helpers only forward to the private fields and the instance sendEvent. An anonymous inner class can already use the enclosing instance's members directly, so the helpers add public surface and nothing else.

My plan is to drop all five static helpers and have run() use player, mediaTime, sendEvent and currentCommand directly. The one thing to check is that the timer's sendEvent call binds to the instance method with four arguments and not to a leftover static overload, though the static overload takes five arguments, so the four-argument call is unambiguous either way. I am keeping the existing conditions unchanged: the duration comparison against -1L and the "raise duration to position" logic. I am also renaming setPosition2 to setPosition. Since it overrides an abstract method, the declaration in MultimediaPlayer and its call site in the command handler have to change at the same time, or the class no longer compiles. Other subclasses of MultimediaPlayer probably override setPosition2 too, and each of them needs the same rename. Anything else that calls the removed static accessors also still needs a look.

No behaviour should change, so a test should pin down the existing behaviour. Seeking should do nothing when player is null, when the duration is negative, or when the state is not 400. The timer should send one event per change in whole milliseconds and report a total that is never below the current position. The backlight call should happen only for "playvideo".